Several Compose content classes declare the box measure policy returned by maybeCachedBoxMeasurePolicy using an unclear type, o2.q0_2, instead of Compose's own MeasurePolicy. These declarations should use the real layout type so they are readable, consistent across files, and type-check against the Compose API.

In CardContent, the inner box sized at 220 stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.Center, false) in a local declared as o2.q0_2. The meaning of that name is unclear. The value is a box measure policy, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. Leaving a stray type here ties the file to an unrelated package and makes it read differently from the code around it, which already uses the fully qualified androidx names. I'll use the fully qualified MeasurePolicy name to match that inline style and avoid adding an import.

The same o2.q0_2 pattern shows up elsewhere. ReminderContent imports q0_2 and uses it for its TopStart box and its Center box. CardRenderer uses it for its Center box. Another file imports a measure.MeasurePolicy. All of these move to androidx.compose.ui.layout.MeasurePolicy, and once nothing uses the old import it should go. Behavior should not change, because the same value is passed on to the node setup. So the check is that everything compiles, and that a card still lays out its 220-sized box with the image or fallback text centered.